The all-live list fragment drives its refresh layout through calls like b(true), d() and e(). From those names alone a reader cannot tell which call ends a refresh, which ends a load-more, or which turns paging on or off. The data-loading hook and the adapter's empty-state binding have similarly unclear names. The sibling list fragments have the same problem. I want this fragment to read plainly, with names consistent with the other list screens, so paging bugs can be spotted and fixed without guessing. Its behaviour should stay exactly as it is.

Today `loadData(false)` calls `refreshLayout.b(true)`, hides the footer and clears the loading state. When results arrive, a refresh calls `refreshLayout.e()` and sets the items. A load-more calls `refreshLayout.d()` and appends the items. An empty load-more also calls `d()` and then `showEndFooter`, which calls `b(false)` and shows the footer through `showIfEmpty(pages)`. I read `b` as enabling or disabling load-more, `d` as finishing load-more and `e` as finishing refresh. I give them those names: `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.

The lifecycle hook changes from `onLazyLoad` to `onLoadData`. The adapter's `bindActivity` becomes `bindEmptyActivity`, which says what it does on an empty first load. The other list fragments need the same edits at the same time. MainVideoFragment also needs `n()` read as `isRefreshing`. Because this fragment overrides the hook, the base class and the adapter must declare the new names, or this stops compiling. I still need to check whether anything else calls the old names. I rename rather than add wrapper aliases, so the unclear names do not linger alongside the clear ones.

`setupScrollListener` only binds the empty activity. Its name does not match that, which is unclear, but it is not my concern here, and I keep its body the same. The no-network early return and the offset-reset order stay untouched.

A test should pin down the existing behaviour. A refresh finishes the refresh and replaces the items. A load-more finishes the load-more and appends. An empty refresh binds the empty view. An empty load-more disables further loading and shows the end footer. Refreshing again re-enables load-more and hides the footer.